The chat screen's tests only cover sending and receiving text and its receipts, so several user-facing features break without notice. I want tests that prove four things. A text bubble actually shows the message's words, both sent and received. A link in a message gets a preview with the linked page's title. Forwarding a message, or sharing text from another app, delivers it to the chat the user picks. A background chosen in chat settings appears when the chat opens again. Any app fault these tests expose, such as blank bubbles or a chat missing from the forward list, should be fixed.

Today the test opens the chat in EmptyActivity, the way a notification opens it, against a backend started in `setUp`, with one peer talking to the relay. The text tests check only the model: the message exists, its status reaches `STATUS_SERVER_DELIVERED`, and the peer gets the body. A bubble that draws nothing would pass. So I want a `wordsOf` helper. It finds the message's `ConversationItemView`, finds its `TextItem`, and reads the private `text` field through `ReflectionHelpers`. Both text tests then wait until that equals the sent or received string. I suspect the blank comes from `ScreenUtils.toSpannable`, which turns null text into an empty `SpannableString` and so overwrites what the view shows. I'll make it return null for null text so the caller keeps its current text. Java callers that pass a value they know is non-null need a look. The Kotlin one in `VideoItem` needs a `!!`, because its argument is never null.

For link previews I don't want the test to reach the network. A `com.sun.net.httpserver.HttpServer` bound to the loopback address on a free port can serve a small HTML page whose title is "Lunch menu". The peer sends a message with that URL. The test waits until the row's `LinkItem` reports that title through `getLinkTitleText`, and stops the server in a `finally` block. Pictures and bitmaps must be real for this test and the background test, so I'll put the class in native graphics mode. That also matches how the app draws when it starts normally.

Forwarding needs a second chat to pick, so `backend` becomes a field and a second peer, `PEER2`, is opened in try-with-resources. `receive` and `awaitMessage` get static overloads that take the peer, and the old forms delegate to them for the first peer. The flow is: the second peer says "hi", we wait for that conversation in storage, the first peer sends the message to forward, and `adapter().forwardMessage` starts the forward screen. A shared `pickChat` helper asserts the intent targets `ForwardMessageActivity` and builds it. It lays the `forward_list` out at a fixed size so rows exist, ticks the chat-type `ForwardListItem` whose text is "+" plus the number, and presses send. The share case builds `ShareActivity` from an `ACTION_SEND` text intent. It also sets ClipData on that intent, as the system adds it to a text share. The same picker then sends to the first peer.

A chat that only just arrived may be missing from that picker. `ChatMessageUtils.searchConversations` reads the storage service's cached `conversationList` and returns an empty list when it is null. I'll have it read conversations from the database via `DatabaseManager.getReadableDatabase`, so the forward list reflects every stored chat.

For the background, the test mounts external storage, destroys the chat screen, and opens `ScreenChooseBackground` with the individual-background extra. It waits for the three served backgrounds, clicks the second, and reads `DEFAULT_BACKGROUND_PATH`. Then it reopens the chat. It compares a pixel of the decoded file with the `BitmapDrawable` on `chat_content`. In `ChatFragment.applyBackground`, the lookup `view?.findViewById` gives up when the fragment's view is not set yet, which is probably the case during view creation. Caching `contentView` from the root at inflation avoids that.

Edge cases to keep in mind: the forward list's layout is measured inside the wait loop, because rows bind asynchronously. `awaitMessage` skips bodies with other text. The pixel check uses a point inside the bitmap. Together these tests should pin rendered words, link titles, delivery to the picked chat, and the drawn background.